When the same device connects more than once, for example after logging out and back in or after a fresh connect replaces an earlier one, the old MQTT client is still treated as the active one and keeps reconnecting in the background. This happens because every client from a device carries the same id. Each connection should be told apart from earlier ones on the same device, so that replaced or logged-out clients stop reconnecting. The id the broker sees should stay the device id.

Right now `connect` builds its id with `generateClientId`, which returns `account.deviceId`. It passes that id to `initMqttClient`, which gives it to the builder, and it also stores it as the `clientId` of the `AuthenticatedMqttClient` saved in `activeClient`. The disconnected listener treats a client as obsolete when `activeClient?.clientId` differs from the id it captured. Every connection from one device gets the same device id, so an older client always looks like it matches the new active one. It is never judged obsolete and goes on reconnecting, probably next to the new one.

I can't simply change the device id, because it is what the builder gets (through the oddly named `.d(clientId)`) and the broker should keep seeing that identity. So I'll mint a random UUID per `connect` call as a connection id. I'll pass it into `initMqttClient` next to the device id so the listener can capture it, and store it in the `AuthenticatedMqttClient` rather than the device id. The listener then compares connection ids. Each client knows itself, and any client whose connection has been replaced, or which has none active after logout, counts as obsolete. The CONNACK-code rule stays as it is.

The field on `AuthenticatedMqttClient` is still called `clientId` but will now hold the connection id. I need to check other readers of `activeClient?.clientId` to make sure none expects the device id. A test should connect twice with the same account and check that a disconnect on the first client is treated as obsolete while the second is not. It should also check that the builder still gets the device id.